The shared ad-adapter types in com.unity3d.scar.adapter.common have meaningless names like d_2, g_2, i_2, h_2, b_2 and k_2. Loaders, listener holders and the loader tests depend on them, so nobody can tell what a parameter is for without tracing the type. Give these types descriptive names and update every user, with no change in behaviour.

Today the loaders take an error reporter typed as d_2, banner callbacks typed as g_2, rewarded listeners as i_2 and interstitial listeners as h_2. When show is called with no ad loaded, they build a b_2 error. The adapter base class is k_2, implements f_2, and holds fields typed through pf.a_2 and qf.e_2. From how each type is used, I rename them for their roles: AdsErrorHandler, BannerAdListener, RewardedAdListener, FullScreenAdListener, GMAAdsError, ScarAdapterBase and ScarAdapter. The base class's c field becomes SignalsCollector and its a field becomes ShowableAd. I keep method and field names such as handleError, GMAAdsError.a and the single-letter fields, so this stays a type-only rename and not a wider refactor.

The rename has to reach every reference. That means AdLoader, BannerAdLoader, InterstitialAdLoader and RewardedAdLoader, the banner and rewarded listener holders, and probably the interstitial holder too. One trap: ads.callbacks also has a BannerAdListener, and BannerListenerHolder imports it. There the common type has to stay fully qualified to avoid a clash. In the test, the lambda error handler and the Listener class only change the interfaces they name. The existing event strings, including the AD_NOT_LOADED_ERROR message, should still match exactly, which shows that behaviour is unchanged.